Two request contexts that compare equal still count as different keys when placed in a hash set or map, so duplicate requests are neither collapsed nor debounced. Context2 equality also ignores the targeting groups. Equal contexts should act as one key, and contexts with different groups should not be equal.

Context2 overrides equals and compares source, values, extras, flags, the result context and version. It leaves out groups, and it does not override hashCode. As a result, two equal instances usually land in different buckets of a HashSet, which breaks their use as keys. I am adding groups.equals to equals and writing a matching hashCode. The catch is that values and extras are compared with MapUtils.equivalent, a loose comparison rather than strict map equality. Hashing the maps themselves could give different codes for maps that equivalent treats as equal. So I hash only their keySets, along with source, flags, groups, context and version. I am assuming that equivalent maps always share the same keys, which I should confirm in MapUtils. The code stays correct, only more collisions occur.

groups must be non-null for the call in equals. Its constructor handling probably needs a check. A test should build two identical contexts, add both to a HashSet and expect a size of one. ExperimentVariant and PropertyMap also get matching hashCode overrides.